WeChat sign-in never completes in the game. After the player approves in WeChat, the app does not receive WeChat's reply at all, so the token, token-check and user-info steps never start, and the Unity "LoginUtil" object gets neither a LoginEnd nor a LoginError. WeChat should be able to hand its authorization reply back to the game. A granted code should start the existing login chain, and a cancelled or failed reply should reach the game as an error that includes WeChat's errCode. Right now players who pick WeChat are simply stuck.

WXEntryActivity today is a plain class holding static login state: the token, openid, nickname, headimgurl and a static MsgHandler. The handler runs the login as a chain keyed by msg.what, starting with step 1 for the token reply. Nothing ever sends that first message. WeChat returns auth results by starting an activity in the wxapi package and passing it an intent. This class is not an Activity and does not implement IWXAPIEventHandler, so the SDK has nowhere to deliver the SendAuth response.

I'll make it an Activity that implements IWXAPIEventHandler. In onCreate it creates the handler, passes getIntent() to the WXAPI handleIntent, and finishes at once so the player isn't left on a blank screen. I'm not keeping the activity alive until the chain ends. The handler and the state are static and the network calls run on their own thread, so the chain can carry on after the activity closes. I still need to check that MsgHandler's WeakReference target isn't needed once the activity is gone. In onResp, only a SendAuth.Resp with ERR_OK starts the chain: it calls NetworkUtil.sendWxAPI with the access_token URL and what = 1. Every other response goes to getInfoFailed with "errCode:" plus the code, and onReq does nothing. The app id and secret are placeholders that must be filled in. The manifest entry for the activity, which must be exported, also still needs a look.

Tests should act as the WeChat app under Robolectric and point the API host at a local stub. They should cover a valid code reaching LoginEnd with openid, a non-ASCII nickname and headimgurl, and an expired token being refreshed. On the failure side, a cancel (-2) should give exactly "errCode:-2", and an unknown code or an unreachable host should each give a LoginError.